When the AppLovin MAX interstitial fails to load, the app immediately starts another load, and a new one after each further failure, hammering the network when there is no fill or no connection. When an interstitial fails to display, no fresh ad is prepared, so later show attempts hit a dead ad. Failed loads should retry with growing pauses, and failed displays should recover the same way a shown ad does.

Right now `onAdLoadFailed` calls `loadMaxInterstitial(context)` straight away, so a persistent error such as no fill or being offline turns into a tight load loop with no pause. I'll replace that with exponential backoff. A `retryAttempt` counter increments on each failure and resets to zero in `onAdLoaded`. The delay is 2 to the power of the attempt count in seconds, capped at exponent 6 so it tops out at 64 seconds, and the retry is posted through a `Handler`. On retry I call `interstitialAd.loadAd()` on the existing object instead of going back through `loadMaxInterstitial`, which probably builds a fresh ad and listener each time. `retryAttempt` has to exist as a field. I'll also check that the `Handler` is created on the main thread, since it binds to the current looper. If `interstitialAd` is nulled before the delayed retry runs, the lambda would throw, so that timing needs a look.

In `onAdDisplayFailed`, the comment says the field stays set and no new load begins. The listener is left holding a dead ad. I'll clear `interstitialAd`, keep firing `adCloseListener.onAdClosed()` so the caller's flow continues, and then call `loadMaxInterstitial(context)`, matching what happens after a shown ad. Tests should pin the delay sequence, the cap, the counter reset after a successful load, and that a failed display both closes and reloads.